Theme colour helpers are scattered across several packages: app.ui.theme, app.calendar.theme and a bare theme package. Names and call styles also differ (isDark vs isDarkTheme, divider vs dividerColor, property vs function call). Screens should all get their colours from one consolidated theme source so the app's theming stays consistent and maintainable.

This screen imports isDarkTheme, primaryTextColor, screenBackgroundColor and secondaryTextColor as top-level functions from app.ui.theme. Other screens reach similar helpers through a ThemeColors object in other packages, or use differently named members. I'm converging on a single ThemeColors object in app.theme. So here I only repoint the four imports to members of app.theme.ThemeColors. The call sites probably need no edits, because the imported names stay the same. I'm using member imports rather than qualifying each use with ThemeColors, which keeps the screen body untouched.

This has to happen across the codebase at once. Callers of isDark() become isDarkTheme(). divider() becomes dividerColor(). Property accesses like primary, contentColor and textSecondary become function calls. Files that used ThemeColors without an import gain one. I still need to check that the old packages are removed or emptied, and that every member name I import really exists on the object. A compile of all modules is the real test here, along with a quick visual check in both light and dark mode.